BaseFragment exposes single-letter wrappers, i(), b(), l() and a(), around standard Fragment methods. Subclasses call these opaque names instead of the framework API. That makes fragment code hard to read and maintain. Fragments should call the standard Fragment methods directly, with no unexplained aliases.

BaseFragment currently adds four public methods that only forward to Fragment. i() returns getActivity(), b(Bundle) calls setArguments, l() returns getChildFragmentManager(), and a(Intent) calls startActivity. The names say nothing. Subclasses such as FirstItemFragment, FirstItemTwoFragment, FirstItemThreeFragment and FourFragment use them for context, newInstance arguments, TabPagerAdapter construction and opening activities. I could rename the wrappers to something meaningful. But they add no behaviour, so deleting them and calling the framework methods is simpler and behaves the same. After that the android.content wildcard import is unused, and the support.v4.app wildcard can narrow to Fragment.

Every caller has to switch over, or the build breaks. Other subclasses I haven't checked yet probably call these too, so I'll search for i(), b(, l() and a( on fragment subclasses. While I'm in those files I'll also replace the adapters' f() calls with notifyDataSetChanged(). The compile itself is the main check. A quick smoke run should confirm that tabs load and the click handlers still open their activities.